The native ad loader's callbacks are full of calls to empty helper methods, such as traceStep and configNoop, made with meaningless numeric and string arguments. They do nothing, but they clutter onAdShow, onAdClick and the config-load callback, and they make the real reporting and bidding logic harder to follow and review. The same empty-helper noise runs through other ad, splash, fragment and UI utility classes. The goal is to drop these no-op calls and their empty definitions so the code shows only what it actually does, with ad show, click and config-load behaviour left exactly as it is.

In NativeAdLoader, the anonymous GMNativeAdListener calls traceStep at the start of onAdShow, again just before looking up the real ad through AdBiddingTracker.findAdByNative, and once more in onAdClick right after reportEvent. traceStep is declared as a static method inside that same anonymous class, and its body is empty. Likewise the config callback that unregisters itself through GMMediationAdSdk.unregisterConfigCallback calls configNoop with fixed literals before adHelper.show, and configNoop is an empty static method on that callback. None of these calls read or write state, and their arguments are constants with no side effects, so they are pure noise. Where the names and numbers come from is unclear, but it doesn't matter for this cleanup.

I'm removing both the call sites and the declarations. Leaving the empty methods in place with no callers would just leave dead code behind. Turning them into real logging would add behaviour no one asked for. Since the helpers sit inside anonymous classes, I need to be careful with the braces: the closing brace of onAdClick and of configLoad has to stay exactly where it is once the helper body goes. The order of the remaining statements stays the same. That means getShowEcpm, recordEvent, reportShow, saveTemplateCache and the bidding loss notice in onAdShow, then reportEvent, the platform mapping and listener.onAdClicked in onAdClick, and unregister followed by show in configLoad.

The same pattern needs removing in the other classes too, such as FragmentUtils2, GradientUtil, ChannelConfig, the splash listeners, NativeAdAdapter and SdkInitializer. Before deleting each declaration I should search the project for other callers. There is little to assert in a test. At most, a test could check that show and click still call the listener and the reporting hooks once, in order, and that the build still compiles.